When adding a device, there is no way to choose its video stream. Every new device is saved with stream number 1, so a user who wants the main stream has to accept the default. The add form should let the user pick the stream, show the chosen stream's name on the form, and save the matching stream number.

Today the add-device activity stores a fixed stream number on the new device: the existing test saves a device and expects dev_stream_no to be 1, with no input for it. I want the form to have a stream field, id__tv_stream. Tapping it opens an AlertDialog with a list of streams. Picking an entry updates the field text and sets the value that goes into dev_stream_no when the user presses add. I'm using a picker dialog rather than a free-text field like the name and password inputs because the valid values form a small fixed set. The choices need readable labels such as s_maintype. Other stream labels and their order still need a look in the string resources.

The default shown before any choice probably stays 1, so existing saves keep their behaviour. The test needs to cover the round trip. It clicks the stream field and performs an item click on list position 0 through ShadowDialog. After idling, it asserts the field now reads s_maintype. It then asserts the saved device has dev_stream_no 0, which shows the first list position maps to stream 0.